Drag-to-select in the swipe touch listener misbehaves in two ways. Swiping across two adjacent items selects only the first one, not both. Dragging toward the end edge of the list can fail to start auto-scrolling, or scrolls inconsistently, in both the horizontal and the vertical direction. The selection should cover the whole swept range, and edge scrolling should work on both sides.

When min and max are not both changed relative to the last range, the selection branch has a special case for max - min == 1. In that case it calls selector.select(min, min, true), so only the first of two adjacent items gets selected. The general branch already handles this correctly with select(min, max, true), because the range is inclusive. The special case is simply wrong, and removing it lets the general call cover it.

The edge-scroll code has a copy-paste error. In both the horizontal and the vertical end-edge branches, the guard checks and sets horizontalStartActive or verticalStartActive instead of the End flags. So if the start-edge scroll is already active, the end edge never kicks off, and the start flag gets set by the wrong edge. The fix is to use horizontalEndActive and verticalEndActive in those branches. I still need to confirm that the code that stops scrolling or resets these flags treats the End flags the same way. Tests should check that a two-item sweep selects both items, and that dragging to the end edge starts scrolling even right after a start-edge scroll.